On a device whose location settings cannot be fixed, such as one without GPS, the splash screen never moves on: no location is requested and the user is stuck. Separately, once the wait runs out and the manual location screen opens, a fix that arrives later still starts Main or Login on top of it. The splash should always finish within its deadline, and it should open exactly one next screen.

In the settings check, the SETTINGS_CHANGE_UNAVAILABLE case only breaks. Location updates are never requested, and the 11-second CountDownTimer is probably started on that same request path, so nothing ever calls proceed(). The fix is to call requestLocationUpdates() in that case as well. Updates then run with whatever settings the device has, and the timer still bounds the wait. I prefer this to jumping straight to MannualLocation, because a fix from another provider may still arrive in time. It also keeps one path and one deadline for every outcome.

The second problem is that proceed() without a location cancels nothing, so the listener stays registered. After the timer's onFinish opens MannualLocation, a late onLocationChanged calls proceed() again and starts a second screen. onFinish should remove the updates from FusedLocationApi before it calls proceed(). I also need to update the comments on proceed() and the timer to match.

Tests should pin down two things. With the GPS provider removed, MannualLocation must open after 11 seconds. After the timeout opens MannualLocation, feeding a fix must start no further activity.